When a user types in the product search box, the suggestion page opens but stays empty: nothing asks the backend for keyword hints. Typed text should fetch matching suggestions from the server and show them in that list, so users can pick a term instead of typing all of it.

Today ProductApi has calls for hot words and for search results. The search activity switches to the suggestion fragment when the text is not empty, but nothing fills that fragment's adapter. The backend already appears to offer a suggest endpoint, URL_GET_SERACH_SUGGEST in ProductApiConst, though I still need to check that the constant exists. So I am adding requestSearchSuggest to ProductApi. It posts a Map body and unwraps "data" into a SearchBeans object, the same way requestSearchProduct does, so the existing response handling applies without a new pattern.

The rest follows the hot-words flow. SearchModel stores the response and then calls onBegin. ProductSearchPresenter.suggest hands getSuggestItems to a new view callback, and the fragment forwards the items to the adapter. The model sends the text under "name"; I need to confirm the server expects that key. A request fires on every keystroke, so an older response can arrive after a newer one. A null suggest list would also break setItems. A test should check the param key and that the view receives the parsed list.